The dialog-backed content views (for WebViewDialog, WebDialog and ActivityWebDialog) all extend ButtonContentView, and the name DialogContentView is taken by the WebViewDialog-only variant with its cancel lock. A page's bridge should simply dismiss, show and set cancelability on whatever dialog holds it, with the lock kept only for WebViewDialog.

Today DialogContentView extends ButtonContentView, takes a WebViewDialog, and skips setCancelable while dialog.cancelLocked is set. WebDialogContentView and ActivityContentView also extend ButtonContentView, so every web dialog gets its bridge behaviour from a button-oriented class. I want DialogContentView to be the plain base: it implements JsBridge.ContentView over any android Dialog, with dismiss and show forwarded and setCancelable(status) calling dialog.setCancelable(status != 1). That means status 1 makes the dialog non-cancelable and any other value makes it cancelable. I should check this matches what ButtonContentView probably did, so existing pages behave the same.

The cancelLocked guard belongs only to WebViewDialog, so it moves into a new subclass that wraps WebViewDialog and calls super only when unlocked. WebDialogContentView and ActivityContentView switch their parent to DialogContentView. Alongside this, ActivityVisibilityListener becomes DialogVisibilityCallback, since it acts on any Dialog. WebDialogBridgeTest needs to build the bridge with the WebViewDialog subclass. It should confirm that setCancelable(1) has no effect while the lock is set, that it takes effect once the lock is off, and that closing the page dismisses the dialog.